After I type a weight in the calculator, the rows lose their purity. A later change of unit or currency then reprices from broken rows, so costs and labels come out wrong. Editing a weight should keep every row's purity intact, and the edited field should keep focus.

Today `updateSectionItems` copies each `CalculatorItemModel` and blanks its `purity` unless it equals `activePurity`. It then resets `activePurity` to an empty string. So the edited row, and any row sharing its purity, keeps its purity for exactly one update, and every other row loses it at once. On the next update, such as a unit or currency pick, even the edited row is blanked. Purity is real data that the cost and label probably depend on, so it must not double as an "edited" marker. I will write the marker into `previousWeight` instead and leave `purity` untouched. The name fits this use poorly, so I need to check that the adapter reads that field only to decide which weight box keeps focus. Items sharing one purity would all be marked, which only affects focus.

I also need to check that title rows are redrawn when the currency changes, not only the unit. A test should edit the weight, switch to grams, then change the currency, asserting the repriced costs and the header text at each step.